The api test base is harder to read than it needs to be. Its server helper makes every caller pass a low-security flag, although the sample server (-Dsubsonic.url) is always used the same way. The comments also restate what the code already says. The helper should take only what actually varies, a path and a password, so the api tests stay short and uniform.

Today `use(path, password, lowSecurity)` passes the flag straight into `App.setServer` along with the property-based URL plus the path and the fixed "admin" user. It then returns `App.getServerClient(false)`. The no-argument `use()` calls it with "", "sesame" and `true`. The flag adds a parameter to every call site, yet the no-argument form already fixes it to true. I'll drop it from the signature and pass `true` to `App.setServer` directly. I prefer this to keeping a three-argument overload next to a two-argument one, because that would leave two ways to do the same thing. I'll also trim the Javadoc on the class, `Answer` and `arrived` down to the one fact worth keeping: that the tests run against the sample server.

The risk is any api test that calls `use` with `false`, or that relies on the three-argument form. Removing the parameter breaks those calls at compile time, so I still need to check the callers and update each one. If a test really needs the strict mode, it should probably call `App.setServer` itself. After this, the api tests should still authenticate and run against the sample server as before, with `use()` behaving exactly as it does now.